Two small problems in the push receiver. When a notification click launches the app with flag 0, the "pushNotifyDate" value put in the bundle never reaches the launched activity. Also, notifications built by the receiver carry a timestamp of zero instead of the time they arrive, so they show a wrong time and sort wrongly. Both should behave as intended.

In the flag-0 branch, the code builds a Bundle holding "pushNotifyDate" and passes it as the second argument to context.startActivity. That overload takes an options bundle for launch animations and transitions, not intent extras. So the target activity never sees "pushNotifyDate". The fix is to attach the bundle to the launch intent with putExtras and call the plain startActivity. The other branches build an Intent plus Bundle too, and they probably need a quick check for the same misuse.

In the notification builder, setWhen is called twice: first with System.currentTimeMillis(), then with 0. The builder keeps the last value, so every notification is stamped with time 0. The existing comment even says setWhen(0) is what applies. I'd rather keep the call order explicit and make the current time the final value, and update the comment so it matches. A test should check that the launched intent's extras contain pushNotifyDate, and that the built notification's when field is nonzero and close to now.